The home screen customization sheet does not reliably show its content. When a lifetime user opens Settings and then home screen customization, the recent-groups heading appears, but the category lists (for example the provider's "Action" movie category) should fill in once the sheet's data has loaded, and they do not do so dependably. The player overlay buttons on the home screen build their content the same way. All of these should render their loaded content reliably. The end-to-end test should prove that the categories are actually on screen before it taps "Select all".

In `HomeScreenContent`, one lambda class serves several variants: the player overlay, the tabs reorder list and the sections list. Each variant builds its composable slot content by calling `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly. That covers the top button's `DispatchLambda(status, 4)`, the center button's `DispatchLambda(player, 5)`, the `SyncScreenContent` row passed to `ScreenHelpers.ReorderableList`, and the `SeriesSyncContent` section item. The view factory slot is fetched with `GroupHelpers.nextGroup(-1216127819, composer)`. `ScreenHelpers` has the same direct `rememberComposableLambda` call for the card content it hands to `CardKt.Card`.

The project already has a shared entry point, `g0.b_2.c(key, composer, lambda)`, that takes the group key, the composer and the lambda. Its name is unclear to me, but it is the helper other composable code goes through. The direct runtime calls bypass it and pass the tracked flag and the `54` changed mask by hand at every site. I suspect that is why the customization sheet's rows do not reliably show content that arrives after the first composition, though I still need to check what the helper does differently. Either way, routing every slot-content lambda through the one helper gives a single place to get this right. It also drops the direct `ComposableLambdaKt` dependency from this file.

I prefer that over patching each call's flags in place. If I only adjusted the mask or the tracked argument at one site, the other four sites would drift the same way. The `ScreenHelpers` card would also still differ from the home screen. So I replace every `rememberComposableLambda` call here and in `ScreenHelpers`, keep each existing key (`1953081263`, `-2135429365`, `-1467533132`, `390125421`, `-434187332`), and remove the now-unused import. I switch the factory slot lookup to `GroupHelpers.startNextGroup(-1216127819, composer, false)`, which makes the group start explicit with a false flag. I want to confirm that `false` is the right value for a factory cached with no keys. The comment there says it captures only the first `viewState`, which is fine because that state is stable across recompositions.

The helper's return value is used both where a `Function2` is expected and where a `ComposableLambda` local is declared. I need to check that it is assignable in both places, because the old code cast to `Function2` at the icon-button sites. The constructor fields that hold either an action or a view model are loosely typed, so I add explicit `(Function0)` and `(Function1)` casts when storing `centerAction`, `onSeek`, `endAction` and `topAction`. I add the same cast when passing `topAction` into `ActionLambda`. That keeps the types consistent and does not change which object is stored.

Edge cases: each variant reuses the same fields for different things. `seekOrTabsReorder` is a seek callback in one variant and the tabs reorder invoker in another, and `playerOrSectionsReorder` is similarly shared. The new casts must therefore not break the other variants' reads, such as `(ActionInvoker) seekOrTabsReorder` and `(ActionAdapter) playerOrSectionsReorder`. Those later reads cast independently, so storing through a `Function0` or `Function1` cast should be harmless as long as the passed objects really implement those interfaces in that constructor. The section item still receives all three hidden-set states plus the type state, and the top button still chooses 0.5F or 0.3F alpha from `status.isPremium`.

For the test, `HomeScreenContentFromStartTest` currently idles only until the recent-groups string is seen, which passes before any category exists. It should also wait for "Action", the provider's movie category, to be seen. That pins down that the view model's loaded categories actually reach the sheet before `select_all` is tapped and `recentsIncludedCategoriesMovies` is checked for being non-empty.